The pool token picker screen does not build against the current shared utilities and list-item API. The text helpers are imported from a package that no longer provides them. The empty-balance check is written in property form. The logo config and list item model are given parameter names the shared models do not accept. The result handler also does not cover every result kind. The screen needs to compile again, and it should keep showing the same rows it shows today.

Today the picker's imports pull createMainText and createSubText from a bare util package, while every other helper it uses already comes from app.wallet.util. The row builder uses isZeroString as a property on the formatted amount and currency strings. It passes icon to ItemLogoConfig and logoSlot1 to GenericListItemModel. The shared models elsewhere are built with initial and firstImage, so this screen has probably drifted out of step with them.

The fix is a rename pass, not a behaviour change. I point the two text-helper imports at app.wallet.util and call isZeroString() as a function. The ticker's first letter goes to initial and the logo goes to firstImage. I add an else -> Unit branch to the when over OperationResult, so the when stays exhaustive if the result type carries more cases than ErrorCode, Initial and the ones already handled. The stake detail screen does the same. I could add compatibility aliases under the old names, as the positions screen gets its own adapter functions. But this file has only a handful of call sites, so calling the real names directly is simpler.

What must stay the same: a row counts as empty only when both the formatted quantity and the formatted currency value read as zero. Such rows leave both subtitles null. A divider still follows every row, including the last. A test should pin down the empty-balance rule, with one side zero and the other not. It should also check that the logo carries the ticker's first character and the token's logo URL.